Some local names in the combination recipe setup are hard to read. The metal kit loop lambda uses a one-letter `m`, and the arrow registration keeps its single-element output array in a variable called `arrowRecipe`, though it holds outputs, not a recipe. Rename these so each name says what it holds, and leave recipe behaviour exactly as it is.

In CombinationRecipeManager the gem loop already binds `it` to the gem kit. Inside it, `ItemLibrary.metalKits.forEach { m -> ... }` registers the wool-stringing amulet recipe for each metal and gem pair. With a one-letter `m` next to `it`, it is hard to tell which argument of `item_unstrung_amulet.getItem` and `item_amulet.getItem` is the metal and which is the gem. In the arrow method, `arrowRecipe` is just `arrayOf(output)`. It goes to `ArrowCombinationRecipe` as the outputs and to `mapValues(inputs, ...)` as the value side, so calling it a recipe is misleading beside `inputs`. I'm naming the lambda parameter `metal` and not also renaming `it` to an explicit `gem`. That would touch many more lines in the outer loop, and naming the inner one is enough to clear up the argument order. `outputs` pairs naturally with the existing `inputs`.

This is a pure rename of locals, so argument order and values must stay the same: metal first, gem second in both `getItem` calls, and the same array passed to both the recipe and `mapValues`. Nothing outside these functions refers to these names, so no other code needs changing. I'm doing similar naming cleanups elsewhere, such as the potion doses and smelting cook times. No new test is needed beyond checking that the amulet and arrow recipes still register and that fletching value mapping comes out the same.